The test host's "serverSet" and "serverGet" commands each work out a document reference from a slash-separated path by splitting it at the last slash, and each does it with its own copy of the same string handling. Any fix to how paths become documents has to be made twice and can easily drift. The path-to-document step should be written once and shared by both commands, with no change in which documents they read or write.

Today the "serverSet" case takes everything before the last '/' as the collection path and everything after it as the document id, then calls set with the JSON payload converted through mPlugin.convertJSONObjectToHashmap. The document branch of "serverGet" (the one taken when the number of path segments is even) repeats the same substring logic under a different local name, parentPath. I'll pull that into one private static helper that takes the FirebaseFirestore instance and the path and returns a DocumentReference, which needs the DocumentReference import. Making it static and passing db in keeps it independent of instance state. Another option is to have Firestore parse the full path itself, but that could treat odd paths differently from the current split, and the aim is to keep behaviour exactly the same.

Edge cases stay as they are: a path with no '/' still makes lastIndexOf return -1 and substring throw, just as it does now, and a path ending in '/' still gives an empty document id. The collection branch of "serverGet" uses a different code path and is left alone. A test should confirm that a "serverSet" on a nested path followed by a "serverGet" on that path prints the stored data, and that a "serverGet" on a document that does not exist still prints "missing". Other call sites that build references the same way probably deserve a look.